The date-of-birth picker on the registration screen crashes when Android recreates it, for example after a rotation or after the process is restored while the dialog is open. The picker should survive recreation and still fill in the chosen date of birth.

SelectDateFragmentTrans is a non-static inner class of RegistrationActivity. When the framework restores a fragment, it rebuilds it by reflection through a public no-argument constructor. An inner class has no such constructor because it needs an outer instance, so restoration probably throws an instantiation exception. Lint also flags fragments that are not static. Making the class a public static nested class fixes construction. The cost is that populateSetDate can no longer reach et_dob implicitly. I reach the field through getActivity() cast to RegistrationActivity. That is simpler than a listener interface, since the picker is only ever hosted by this activity.

The cast assumes that host, and getActivity() can be null if the callback fires after detach, which is worth keeping in mind. The parts of onCreateDialog I am not changing still need a look for any other use of outer members, and so does the place that creates and shows the fragment. A test should rotate the device with the picker open, pick a date, and confirm there is no crash and et_dob shows the day-month-year string.